The shared composable slots that the medication editing screens pull from MedDoctorScreens are only known as composableSingleton4, composableSingleton6 and so on. Those numbers say nothing about what each slot draws. That makes it easy to wire the wrong label into a text field or the wrong content into a button, and hard to check at a glance. The medication section (name, purpose, dose, spec and note fields) and the other screens that use these slots should refer to them by names that show their role. What users see and how the screens behave must stay exactly the same.

MedicationSectionContent builds several JrxCard columns. Each one calls TextKt.TextField with a piece of state (name, purpose, dose, spec, note), the matching style callback, a full-width modifier, and a slot taken from MedDoctorScreens in the sixth position. Those slots are composableSingleton6 through composableSingleton9 for the four single-line fields and composableSingleton12 for the note field. The note field also has a "/200" counter under it. Every call is guarded by composer.shouldExecute and falls back to skipToGroupEnd. None of that logic needs to change. The problem is only that a reader can't tell from composableSingleton7 that it is probably the label for the purpose field.

The holder is being reorganised so that its members carry role-based names. Slots that appear to render fixed label text become capturedTextN. Slots passed as content to buttons and FABs become toolbarContentN, and a couple of screen-specific ones become medicationScreenN. Since the old names go away, every reference has to move in the same step, or the build breaks. In this file that means the five TextField calls. The same kind of update is needed in MedicationCourseContent, MedicationMenuContent, StopStatusCard, TimeSlotContent, IconLambda, LambdaDispatcher and ScreenContent. There are probably more users elsewhere that I still need to search for.

The tricky part is that the new numbers don't line up with the old ones. composableSingleton6 through 9 map to capturedText16 through 19. composableSingleton12, the note label, maps to capturedText14, not to anything numbered 12. In the menu, composableSingleton4 and 5 become capturedText13 and 15. So I can't apply a mechanical "composableSingleton → capturedText, same index" replacement. That would quietly swap labels: the note field could end up showing another field's text, and nothing would fail at compile time because every slot has the same type. I have to look up each old member's body in MedDoctorScreens and point the call site at the member that now holds that same body.

I'm deliberately not changing anything beyond that. Inlining the label lambdas at each call site would also make the code readable. But it would create a new lambda instance per composition unless it is remembered, and it would scatter text that is currently shared. Keeping them as static members of one holder keeps the allocation behaviour and sharing as they are. The positional arguments after the slot, including the trailing int masks, stay identical. Those masks encode which defaults apply, and the slot is still passed in the same position, so they remain valid. The note field keeps its singleLine false and 3 setting, and the counter logic is left alone.

Edge cases are mostly about dead or duplicated names. If some old composableSingleton member is referenced only through a path I haven't found, removing it will show up as a compile error, which is fine. The worse case is a member that is renamed but reused with a different meaning somewhere. I need to confirm that each new name is referenced only where its content fits that name. For example, toolbarContent4 on the Fab in MedicationCourseContent should draw the same icon or text as composableSingleton11 did.

For verification, compiling proves that all references resolve but not that they are correct. A UI test on the medication edit screen should assert the label text of each field: name, purpose, dose, spec and note. It should also check that the note counter still reads the current length followed by "/200". Similar checks on the course-days field, the dropdown items and the stop-status card buttons would pin down that every slot still renders what it did before the rename.